The evaluation test builds its fixture data in four loops that each step through calendar days, but every loop counter is called `long1`. That name says only what type the value is, not what it means, so anyone reading the expected loads has to work out from the bounds that each iteration is a date. It should be plain at a glance that these loops walk day by day. The same kind of tidy-up is being made elsewhere in the codebase. The fixture's values, ranges and results must not change at all.

The test method fills `evaluationBeans` in four separate loops, one for each of Orders A, B, C and D. Each loop starts at a date encoded as a `yyyyMMdd` long, such as 20160801, 20160802, 20160804 and 20160805. It runs while the counter is `<=` its end date (20160810, 20160810, 20160807 and 20160810 in turn) and advances with `ERPDateUtil.dateLongAdd("d", 1, ...)`. Each iteration then adds one `EvaluationBean` per work centre and resource, using the counter as the date. The comments already talk in days, for example "ten days from 20160801 to 20160810" and "from 0805". Yet the variable they describe is named `long1` in all four loops.

There is no bug here. The problem is readability: a reader checking those comments against the loops has to map `long1` to "the current day" four times over. I'll rename the counter to `day` in every loop. That name matches the comments and the `"d"` step unit. It also keeps the `new EvaluationBean(day, workCenterN, ...)` calls short enough that they stay on one line.

I'm keeping this strictly a rename. The loops differ in ways the code itself might tempt me to clean up. The first two declare a primitive `long`, and the last two declare a boxed `Long`. The first wraps `dateLongAdd` in `TypeConvertor.toLong` and also passes the counter through `TypeConvertor.toLong`, even though it is already a `long`. The second converts only the argument. I could make them all use one type and drop the redundant conversions. But that would change boxing and unboxing in the `<=` comparisons and in the calls, and it would make this a behavioural edit rather than a naming one. I'll leave each declaration's type and each update expression exactly as it is and change only the identifier.

Scoping is the main edge case. Every counter is declared in its own `for` header, so each `day` is local to its loop. Reusing the same name in four sibling loops is legal Java. I still need to check that the enclosing method has no other local called `day` already in scope. If it did, the new declarations would not compile. A field named `day` would only be shadowed, which is harmless but worth knowing about. The counters `j` and `i` and their `j++` and `i--` side effects stay untouched, so the load values stay the same. Those values are what the comments' arithmetic relies on, such as 43 + 4*7 = 71 for resource4 and 8 - 3*3 = -1 for resource3.

Nothing outside this method refers to these loop variables, so no other code has to change. The same cleanup is being applied elsewhere: `long1` loops over material, category and classification IDs get names for what they hold, and generic `dataTable2` locals are named for their role. Those edits are independent of this file. This one just follows the same convention.

No new assertion is needed, because the point is that nothing observable changes. What I need to confirm is that the test compiles and its existing assertions on the per-resource, per-day loads still pass. That shows each loop covers the same date range with the same bean values, and that the sorted `evaluationBeans` list is unchanged.